The Robolectric test classes each carry their own copy of two small helpers. One lays a list or pager out as though on a 480 by 800 screen so that its child rows exist. The other fetches the latest MaterialDialog so the test can press its buttons or read its custom view. ContactsTest and CallHistoryTest both repeat these verbatim. This duplication lets the screen size or the dialog lookup drift between tests. The layout and dialog access should come from the shared test host that the tests already use, so there is a single definition.

Today ContactsTest has two private helpers. Its card method measures the ListView with exact specs of 480 by 800, lays it out at 0, 0, 480, 800 and returns the child at the given position. Its static dialog method casts ShadowDialog.getLatestDialog() to MaterialDialog. CallHistoryTest does the same for its ViewPager in rows and has an identical dialog method. Both classes already go through Host for starting activities, following the next started activity and settling, so Host is the natural place for this shared scaffolding.

I'm moving the measure-and-layout code into a Host.layout(View) that takes any View. The ListView and the ViewPager then both call it, and the fixed 480 by 800 size is written once. The dialog lookup becomes a public Host.dialog() that returns MaterialDialog. I could make a common base test class instead, but the tests already use static calls on Host, and a base class would add inheritance for two tiny functions. Keeping card and rows as local wrappers still makes sense. Each does test-specific work afterwards, picking a child position in one and walking the fragments for a tab in the other.

In ContactsTest, every dialog() call becomes Host.dialog(). That covers the long-click edit flow, the up-navigation confirmation (which fetches the latest dialog twice, first for the edit choice and then for the leave prompt) and the delete path with the negative button. Once the helper is gone, the MaterialDialog and ShadowDialog imports in this file are unused and come out. DialogAction stays because the tests still name POSITIVE and NEGATIVE. Host gains those two imports instead. CallHistoryTest gets the same treatment, including its getCustomView() uses.

This is a pure refactor, so behaviour has to stay identical. Host.dialog() must still return the most recent dialog at each call rather than caching one, which matters for the test that opens two dialogs in a row. The layout must keep exact specs and the same bounds so the same children are produced. The existing tests are the check: the deletion ordering assertion and the edit, up and hand-added call-log flows should pass unchanged.